When no supported platform is configured for open-screen ads, showOpenScreen never tells the caller. The banner and interstitial show methods report error -1 in that case. Open screen should behave the same way, so hosts can fall through to their next screen instead of waiting on a splash that never comes.

Today, when pickOpenScreenPlatform returns null, showOpenScreen rotates openScreenPlatforms by taking the first entry and appending it, then carries on with that platform. It does this even though nothing was picked. If the list is empty, remove(0) probably throws. If it isn't empty, we load with a platform the picker already rejected, and the listener hears nothing useful. The javadoc even records this as a known difference from the other show methods.

I'll drop the rotation fallback. Instead I'll log an error through AdLog, call listener.onError(-1, ...) when a listener exists, and return early. The null check matters because the doc allows a null listener, so a null listener here must not crash. The javadoc needs to say the method now matches its siblings. The existing no-platform test should now expect three "error -1" events, with showOpenScreen between the interstitial call and the native load, and still end with "render failed -102".